GrowthCardContent and its sibling composable classes are written against opaque helper types: ay0 for the three-argument lambda, zf3.a for the unit value, and lo0.k for joining strings. That makes the code hard to read and tie back to the Kotlin runtime. They should use the standard Kotlin function interfaces and Unit, and render exactly as they do now.

Right now GrowthCardContent implements ay0, and its invoke returns zf3.a. The percent label comes from lo0.k, which takes an optional "+", the String.format("%.1f", …) result and "%". From the call it is probably just a three-way string concat, but I should confirm that before I replace it. Neighbouring classes like ComposableBranchLambda and ScreenContent also use ay0/zf3. PaymentMethodsContent uses zx0 and p81.b. So ay0 probably means Function3, zx0 means Function2, and zf3.a means Unit.INSTANCE. I'm switching to those standard names across the files together so every cast and call site stays consistent. A local alias would only keep the confusion around.

For the label I'll use plain string concatenation. It keeps the same behaviour: "+" only when positive, the sign of a negative value coming from the format, and the default locale's decimal separator, so it may show "12,3". A test should pin both cases, for example 12.345 gives "+12.3%" in a dot-decimal locale, and a negative value gets no doubled sign. The W() skip path and the return value should stay the same, with Unit replacing zf3.